The cards view has a callback named `showCardAction` that does not say what it does. When the presenter calls it after a card is tapped, the view starts the card detail screen, animating the tapped card's image into it. A reader of the presenter or the view interface cannot tell this from the name. The callback should be renamed to describe that it opens the card's details. Behaviour must not change.

Today, when a card is tapped, the fragment's list adapter stores the tapped image in `sharedElementView` and then calls `presenter.openCard`. In one branch the presenter answers by calling `view.showCardAction(card, 14)`. The fragment's override gets the context, returns early if it is null, and builds an intent for `ManageCardDetailActivity`. The word "action" hides all of that, and it reads like a menu or dialog. I want to rename it to `openCardDetails`, which says exactly what happens. I'm keeping the name and behaviour of `presenter.openCard` as they are, because that is the user intent the presenter handles, not the view's reaction to it.

The rename has to land in three places at once: the `CardsView` interface, the call in `CardsPresenter`, and the override in the fragment. Otherwise the build breaks. The fragment also has comments that name the method: the one on `sharedElementView`, the one in the adapter callback, and the one in `onActivityResult`. Those need the new name too, or they will point to a method that no longer exists. Other implementers of `CardsView` or test fakes probably override it as well, so I still need to search for them. The interface parameter is named `flags` while the fragment calls it `requestCode`. I'm leaving that mismatch alone here. No new test is needed. The existing presenter tests should just verify `openCardDetails` with the same card and 14.